In the chat list item layout, the title's end edge is bounded by the trailing view, when it should be bounded by the time view. Because of this the title can run up against or overlap the timestamp, or end in the wrong spot. The title's end should sit 7dp before the start of the time view, so that long titles stop short of the timestamp.

In case 1 of ChatListItemLayoutBuilder, the title constraints set width 0 and wrap-content height. The top is linked to the avatar's top, and the start goes to the avatar's end with a 10dp margin. The end is linked to the START of resources.getTrailingView() with a 7dp margin. The timestamp is the element the title has to clear, so the END link should target resources.getTimeView(). I keep the same side pair and the same 7dp margin. With width 0, the title then stretches between the avatar and the time view. I leave the top and start links alone.

I could tune the margin to make room for the time view, but that would only fit one timestamp width. Anchoring to the time view follows its real width. I still need to check that getTimeView() is in the same ConstraintSet and has an id. Otherwise the link resolves to nothing. The content row's end constraint probably needs a look for the same problem.

A test should confirm that the title's END is connected to the time view's START with a 7dp margin, and that a long title stays clear of a wide timestamp.